The charges category model has been renamed from MasterChargesCategory to ChargesMasterCategory, which puts the charges prefix first like the other charges types such as ChargesMasterResParser. The category filter adapter still imports and refers to the old name, so the module no longer compiles. The adapter should use the renamed model everywhere it appears: in the list type, the view holders and the diff callback. The filter's behaviour, display and selection logic should stay exactly as it is. The only goal is to get the build working again with consistent naming.

ChargesCategoryAdapter is a ListAdapter over the charges category model. It has two holder types. CategoryViewHolder binds the category title and deals with the sub-category list when one exists. LeafViewHolder shows the subCategory text. A ChargesTypeDiffCallback in the companion object drives the diffing. The model type comes from the charges model package under its old name, MasterChargesCategory, and that name appears in the import, the ListAdapter type parameter, both bind signatures and every parameter of the diff callback.

The model has been renamed to ChargesMasterCategory, so every one of those references now points at a type that no longer exists. The fix is a pure rename. I am changing the import and each type mention to ChargesMasterCategory and nothing else. The fields the adapter reads are category, subCategory and subCategoryList. They are accessed the same way as before, so the bind bodies stay as they are. I could keep the old name through a typealias or an aliased import, which would make the change smaller. That would leave two names for one concept, though, and the whole point of the rename is consistent naming, so I am updating the references directly.

The diff callback looks odd. areItemsTheSame uses full equality, so any edited category is diffed as a removal plus an insertion, and the comment above it already says so. Because this is a rename only, I am not touching that behaviour or the selection state field. The other caller, ChargesTypeFilterBottomSheet, builds these objects in buildFilterOptions and sorts them with CategoryComparator. It is being updated to the new name along with this file. I should also search the project for any remaining MasterChargesCategory references, such as layouts with data binding variables, other adapters or tests. MasterChargesCategoryItem in ChargesMasterResParser is a different type and keeps its name.

No new behaviour needs testing. The main check is that the module compiles. A small test could build a list through buildFilterOptions, submit it to the adapter and confirm the item count and view types match what they were before the rename. That would catch a missed reference or a mismatched constructor.